The photo holder for visit locations and its time/location dialog view call library code through short, unclear names such as `d.k.d_2` and `d.b.c.h_2.a`. They also set internal fields directly instead of going through a builder method. This is hard to read and breaks whenever the support libraries change. Both classes should use the documented AndroidX data binding and alert dialog APIs. Behaviour must stay the same: the same bindings, and the same dialog showing time and location.

Today `LocationPhotoHolder` binds its item view with `d.k.d_2.a(itemView)` and casts the result to `VisitBaseBinding`. Its `editLocationListener` builds a dialog through `d.b.c.h_2.a`, attaches the content view by assigning `builder.a.t`, and then calls `a().show()`. The nested `LocationDialogView` inflates `R.layout.view_time_location_dialog` into itself through `d.k.d_2.d`. None of these names says what it does. Writing straight into a builder field depends on internal layout that nothing guarantees. I want the public calls with the same meaning: `DataBindingUtil.bind` for the holder and `DataBindingUtil.inflate` with attach-to-parent true for the dialog view. For the dialog I want `AlertDialog.Builder` with `setView` and `create()`. I could wrap the cryptic calls in helper methods, but that keeps the fragile dependency and only hides it. The public API is the honest fix.

The listener still reads the text from `binding.locationView` and `binding.timeView`. It puts the time into `firstLabel` and the location into `secondLabel`, and that mapping must stay. The `isInEditMode()` early return in the dialog view stays too, so `binding` is still null in the layout editor. `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a binding root, so the cast to `VisitBaseBinding` keeps that behaviour. The same cleanup is needed across other classes, including the month/year picker, the claim category adapter and the photo picker helper, so they all compile against the same imports. A test should check that the holder gets a non-null binding. It should also check that tapping edit shows a dialog with the right labels.